The telemetry metrics object that collects the Gateway Proxy's HTTP counters and histograms imports its OpenTelemetry types under short, unclear aliases such as c_2, n_2, f_2, h_2 and j. A reader has to keep jumping back to the import block to learn that n_2 is the SDK meter provider or that h_2 is a long counter. The same alias names also mean unrelated things in other files. I want this file, and the similar ones, to use the real type names so the code can be read and reviewed directly. Runtime behaviour must stay exactly the same.

Right now TelemetryMetrics imports CompletableResultCode, SdkMeterProvider, DoubleHistogram, LongCounter and Meter under the aliases c_2, n_2, f_2, h_2 and j. Those aliases then show up throughout the file: in the types of meterProvider and meter, in the builder call that creates the provider, in the type of the forceFlush result, and in the casts that turn cached entries in counterCache and histogramCache back into a counter or a histogram. None of these names says anything on its own. The other files in the scrollbar and home packages reuse the same spellings for unrelated types. c_2 is DrawScope in one file, LazyPagingItems in another and CompletableResultCode here, so carrying meaning across files does not work.

The fix is to import each type under its own name and replace every alias in the file. I am choosing this over adding comments next to the aliases or picking clearer aliases. The real names are already unique within this file, so nothing gets gained by keeping any alias. Before I drop them, I still need to confirm that no other import in the file, including the truncated lines near the top, brings in a second Meter, LongCounter or similar name that would clash. The same edit goes across the scrollbar drawer, the auto-hide coroutine, the draw-with-content lambda and the lazy item content class. Each of those swaps its aliases for the Compose and paging types they stand for.

Behaviour must stay byte-for-byte the same. The casts to LongCounter and DoubleHistogram check the same classes as before. The app_ prefix logic, the enabled flag, the exporter endpoint and timeout, and the fixed 1_500L join in flush all stay as they are. The existing comments note that every record call triggers a flush that may block. That is a separate concern worth its own look, and I am deliberately not mixing a behaviour change into a rename.

For testing, the main guard is that the module compiles. Beyond that, an existing or small new test should record a counter and a histogram through TelemetryMetrics and check two things. The cache holds instances that cast cleanly to LongCounter and DoubleHistogram, and a name without the app_ prefix is stored under the prefixed key. A test like that pins the casts, which are the only places where a wrong replacement would surface at runtime and not at compile time.